The field in the alarm controller that keeps the location from the first location SMS is named `sendLocation`. That reads like a verb or an instruction to send something. It is really a record of the location that was already sent, and the alarm logic compares later fixes against it. The misleading name makes the movement follow-up code harder to follow and easy to misread during maintenance. The field should get a name that says what it holds. Behaviour must not change at all: same thresholds, same resets, same SMS sending.

Today `sendLocation` is set to null when a new alarm starts, so the movement check only begins after this alarm's first location SMS. In the countdown it takes `mEpiLocation.get_actual_location()` when the fix is not old, and it is checked for accuracy under 25 m before the first location SMS goes out. In the follow-up branch it is the reference point: if the person has moved more than 50 m from it and the new fix is better than 50 m, one more SMS is sent and the field is nulled so no further follow-ups happen for this alarm. Every use treats it as "the location we sent", so I am renaming it to `sentLocation`.

I am doing a pure rename and leaving the logic alone. I considered restructuring the odd flow where the field is assigned before the accuracy check, so it can hold a fix that was never actually sent. That would be a behaviour change and belongs in a separate piece of work. The comment that mentions setting the field to null has to be updated too, or it will name a field that no longer exists. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any other references before renaming.

This is part of a broader naming cleanup that touches other files. There, `serviceAlreadyRunning` becomes `bleServiceAlreadyRunning` and a local variable `r` becomes `duration`, but those are separate edits. No new test is really needed. The existing behaviour around the 25 m first-fix threshold and the single follow-up after more than 50 m of movement should pass unchanged, and a successful compile confirms that no reference was missed.